On the economic events list, a user can open an event's details but has no way to add that event to their own device calendar. Once a region filter is applied, there is also no quick way to undo it. Each event row needs an "add to calendar" option, and the list needs a "clear filter" option whenever regions are selected, so users can reset the view.

Right now `EconomicEventsContent` shows each event as a row with its name and country. Clicking the row sends `EventsDetailsAction(event.eventKey)`. Below the rows, `EconomicEventsRegions(state.regions)` renders the region chooser, and after it come the notifications and close links. Nothing on the screen sends an event to the device calendar, and nothing resets the regions once they are chosen. The view model probably already handles, or still needs to handle, calendar and clear-filter actions, so I'll check that `EventsCalendarAction` and `EventsClearFilterAction` exist and are wired up.

I'll put an "add to calendar" text with its own clickable at the end of each row, padding the country text so they don't touch. A nested clickable inside the row's clickable should consume the tap, so tapping it fires `EventsCalendarAction` and not the details action. That behaviour is worth a test. "clear filter" appears only when `state.regions` is non-empty. Showing it with nothing to clear would be noise. I'm reading a non-empty `regions` as "a filter is active", which I need to confirm. I'll also update the doc comment. Tests should pin down three things: the per-row calendar action carries the right `eventKey`, the row tap still opens details, and "clear filter" shows or hides with `regions`.